The Gson model classes implement a marker interface with an unclear one-letter name, `d`. Some import it from one package and others spell out a different qualified path. Every model should implement one clearly named interface from a single package, so the code reads plainly and stays consistent.

Right now SubjectList and its inner Chapter class both implement `d`, imported from `com.android.volley.json`. Other models point at `com.android.volley.a.d` through a fully qualified name. So the model layer refers to the contract in two ways, and neither name says what the type is for. I am giving the interface a descriptive name, `JsonModel`, in `com.android.volley.json`, and switching every model to it with a normal import. I could have left the other models on the qualified path, but that would keep the split. EmptyModel overrides `compareTo(Object)`, so the interface probably carries a `Comparable`-style contract. The new type has to keep that signature.

Chapter stays a non-static inner class bound to its enclosing SubjectList. Only its declared interface changes. Any remaining references to the old `d` across the project still need a look, including request or parsing code typed against it. A test should check that SubjectList still parses both "chapters" and "sub-subject" into Chapter lists, with each left null when its key is absent. It should also check that every model still compiles against the renamed interface.